The composables in the Helpers class refer to their lambdas, shape helpers and string holders by generic names. SheetContent, ContentWrapper and TopBarContent do not say which composable they belong to, and StringResources and ShapeDefaults read like framework types rather than this app's own holders. Anyone reading the sheet container, the badge, the download settings screen or the file-name template editor cannot tell what a call composes or where a label comes from. I want each reference to name the thing it belongs to, with no change in behaviour, group keys or flags.

Right now the sheet container passes `SheetContent(model, style, elevation, spacing, onDismiss, controller)` to `ComposeOps.rememberLambda`. The badge types its shape as `Shape` and fetches it from `ShapeDefaults.shapeFor(6, composer)`, then wraps the caller's content in `ContentWrapper(currentContent, 11)`. The download settings scaffold builds its top bar from `TopBarContent(onBack, onTextAction, onConfirm, 23)`. The template editor reads its five placeholder labels from `StringResources.illustId`, `title`, `userId`, `userName` and `index`. The logic around these calls is sound. The problem is that the names point at the wrong kind of thing, or at nothing in particular.

The root issue is that one generic name is doing several jobs. "Content" and "wrapper" say nothing about which composable owns the lambda. `StringResources` suggests one global table, but the template editor only needs its own group of labels. The companion file that holds these lambdas is being reorganised around the composable each one serves. It gains `SheetBody`, `BadgeContent` and `SettingsTopBar` next to the existing `SheetRestart` and `SettingsBody`, and other screens get narrow string holders such as `WebStringKeys` and `FilterStringKeys`. This file has to follow those names or it stops compiling.

One option is to keep the old class names and add aliases. I would rather not. An alias leaves two names for one lambda, and the old generic names would keep reappearing in new code. Renaming at the call sites is mechanical and fits the pattern the new file already sets: it names lambdas after their owner, such as `SettingsBody`. So I rename `SheetContent` to `SheetBody`, `ContentWrapper` to `BadgeContent` and `TopBarContent` to `SettingsTopBar`. The placeholder labels move to a `TemplateStrings` holder, and the badge shape becomes `ShapeSpec` from `ShapeStyles`.

Everything else has to stay exactly as it is. The rememberLambda keys (-479876262, 541712501, -418750897 and 588672666) stay the same, because changing them would change how composition groups are keyed. The same goes for the replace-group keys -1051024814 and -1050967433, the `minSize` values of 16 and 6, and the kind bytes 11 and 23. The changed-flag arithmetic stays, including the `((dirty shr 6) and 0xe) or 0x180` mask for the badge's text provider. The placeholder tokens and their order stay too: `{illust_id}`, `{title}`, `{user_id}`, `{user_name}`, `{index}`. Each label is still read through `.value as StringResource`, so `TemplateStrings` needs to expose lazy values of the same shape. That is worth checking when I add it.

Beyond this file, `ShapeSpec` and `ShapeStyles` must exist with a `shapeFor(Int, composer)` that returns a `ShapeSpec`, and `TemplateStrings` must define all five fields. Other callers of `StringResources`, `ShapeDefaults` or the old lambda class names probably exist elsewhere and still need a look. Whatever I miss there will show up as a compile error rather than a silent behaviour change.

Since this is a rename, the tests should pin down that nothing observable moves. The template editor's placeholder list should still hold five pairs in the same token order, each with the matching label resource. The badge should still use the 16 minimum size when it has content and the 6 dot otherwise. The settings scaffold and sheet container should still compose under the same group keys.